The redesigned form bottom bar binding, FormBottomBarRedesignBinding, still implements the unclearly named interface a_2 and looks up its views through b_2.a. The sibling bindings for the bottom bar, the tab bar, the scroll screen and the session detail screen are moving to the standard AndroidX ViewBinding contract and helper. This one should follow, so that it is interchangeable with the others wherever a ViewBinding is expected and readers can tell what each lookup does. The views it requires, their ids, and how it fails on a missing view should not change.

FormBottomBarRedesignBinding implements a_2 and resolves each child through b_2.a(rootView, id) inside a labelled missingId block. The lookups run in this order: back_button_redesign, image_view_open_section_navigation, linear_layout_number_indicator, next_button_redesign, page_number_indicator, shimmer_loading. The first null breaks out of the block with id still holding the offending resource. The names a_2 and b_2 say nothing about what they are. The other bindings in this group are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this class on the old pair would mix two contracts. It would also probably stop it being passed to code typed against ViewBinding.

I plan to swap the imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the call arguments the same. findChildViewById is generic, so the typed assignments to ACButton, ImageView, LinearLayout, PageNumberIndicatorImpl and plain View still compile without casts. ScreenScrollBinding adds explicit casts and uses fully qualified names, but both are only style and unnecessary here. Renaming a_2 and b_2 in place would still leave this class on an interface the rest of the group is dropping, so I prefer the standard types.

The order of lookups, the null checks, and the missingId flow stay as they are, so the exception still names the first absent id. shimmer_loading stays a plain View because only its presence is checked; ShimmerBinding.bind binds that layout's own children. I also want to confirm that ViewBinding's getRoot is satisfied by the existing root accessor, which the other bindings probably rely on too. Any remaining users of a_2 or b_2 elsewhere need a look before those types could go away.

A test should inflate the redesign layout and check that bind returns each field non-null, with getRoot returning the ConstraintLayout. It should also drop one id at a time, for example next_button_redesign or shimmer_loading, and assert that bind still fails naming that id.